The app's main screen is expected to host tools, community and profile sections next to the dashboard. Today only the dashboard screen can be supplied through dependency injection. Navigation also has no way to obtain its factory or the main activity class from the container. The main activity should open with all four sections reachable through the existing Alligator-based navigation.

Right now businessModule registers a ScreenResolver, a NavigationContextBinder and an ActivityResultHandler as singles. It registers DashboardScreen as the only screen factory, next to many viewModel definitions. Nothing provides a NavigationFactory. That probably means the factory is built somewhere else or does not yet exist in the graph, while ScreenResolver and the others likely need it. I'll register NavigationFactory as a single through a NavigationFactoryDefinition object, matching the style of the other definitions. The screen-to-activity mapping it carries stays one shared instance that way.

The main converter needs to know which activity to launch, but it should not depend on the UI package directly. So I'll expose MainActivity::class.java as a Class<*> single under StringQualifier("main_activity_class"), with a comment saying the converter must read it under that same name. A mismatched qualifier string fails only when Koin resolves it at runtime, so a test should resolve it and assert it equals MainActivity. ToolsScreen, CommunityScreen and ProfileScreen take no dependencies, so each gets a factory definition that builds a fresh instance, just like the dashboard. The main converter and the navigation factory setup still need checking to be sure they consume these bindings. A Koin module check test should confirm the whole graph resolves, including the NavigationFactory that ScreenResolver probably depends on.